The register screen's test never covers blood type. Picking a blood type, submitting, and reopening the screen should be shown to work end to end. Choosing the third entry should save "O型" on the profile, and the spinner should show "O型" again when the screen reopens. Without this, a regression in saving or restoring blood type would go unnoticed.

The round-trip test in RegisterActivityTest fills in the name, the birth date and hour, the partner's name and the partner's gender, then submits and confirms. It asserts the stored fields apart from blood and then reopens the screen from "PreResult" to check that the names come back. Blood type is not exercised anywhere in it, so the blood spinner could stop writing to profile.blood, or stop being restored, and the test would still pass.

I'll use the existing pick helper to select index 2 on R.id.blood, next to the other spinner picks. I'll assert that the saved profile's blood is "O型", which assumes the spinner's third entry is O型. That mapping probably needs a look in the adapter or resources. When the screen reopens, I'll check that the RegisterSpinner's selectedItem equals "O型", so the restore path is covered and not just the save. I'll put that check before the clear button is pressed, because the clear step resets the form. Whether clearing also resets blood is left untouched here.